On the order details screen, two spinners can get stuck after a failure. If a forced refresh fails, the pull-to-refresh indicator keeps spinning. If adding an order's items to the cart fails after "repeat order", the loading spinner never goes away. Both should stop on failure, the same way they do on success, so users aren't left looking at an endless spinner.

In the forced-refresh path, once 60 seconds have passed since lastRefreshTime, the view model calls loadOrderDetails(force = true) and returns. It relies on the full reload to clear isRefreshing. On success that works. The Failure branch in loadOrderDetails, though, copies only isLoading = false and isError = true, so isRefreshing stays true. The fix is to reset isRefreshing in that same Failure update. I'd rather not add a separate reset in the refresh path, because the reload is async and the flag should drop when the result comes back, not before. Setting isRefreshing to false on a non-forced failure does no harm, since it is already false there. The comment above the forced reload describes the old behaviour and has to be updated.

The repeat-order path behaves the same way. The coroutine that calls addOffersFromOrderToCartUseCase.submitCart emits AddToCart(false, emptyList()) on Failure but never resets isLoading. That leaves the spinner set by repeatOrder running. I'll add a state update with isLoading = false next to the emitted event and fix that comment as well. The Success branch probably already clears isLoading, but I should check. Tests should pin down two things: a failed forced reload ends with isRefreshing false and isError true, and a failed submitCart emits the false AddToCart event and leaves isLoading false.